When a property line is parsed into a header field, its value-type parameter is never picked up. The lookup uses a parameter name and class that no longer match how that parameter is registered, so fields that take a boolean callback lose their declared type. The type parameter should be found and applied again.

Right now, after the provider creates the HeaderField, PropertyBag looks up the parameter with parameters.findByName(BaseText.VALUE_TYPE) and casts the result to ValueTypeParameter. That cast is as-style, so a wrong name or a different parameter class gives null, not an error. The branch guarded by isType(headerField, BooleanCallback.class) and valueTypeParameter != null is then skipped without any sign. The parameter now lives under BaseText.TEXT_TYPE as a StringConstant, so I change both the key and the target class. A plain cast would throw on an unexpected class. An isType check followed by a cast repeats the work. The as-style null result already works with the existing null guard.

The call goes through com.aspose.email.internal.util.TypeCasts.asType, so that util class needs an asType that delegates to the internal types TypeCasts. I also need to check that the body of the branch only uses members that StringConstant actually has. The HeaderField constant renames in PropertyFactoryRegistry go along with this and must compile. A test should cover three cases: a BooleanCallback field with the type parameter, which takes the branch; one without it, which skips it; and one whose parameter under that name is of another class, which also skips it.